The tab-bar logic in the article screen's scroll listener is hard to follow. Its state flag on the activity is called `loaded`, but it actually records whether the tab bar was already shown or hidden for the current trip outside the middle scroll range. The float arithmetic also carries casts that add nothing. Please make this readable without changing when the tab bar appears or disappears.

Right now the scroll callback compares scrollY against half of headerHeight minus toolbarHeight, and against mWebView's measured height. Inside that band it clears activity.loaded. Outside it, if the flag is clear, it calls showTabBar when scrollY is past the web view height and hideTabBar otherwise, then sets the flag. So the flag means "the tab bar has already been updated for this excursion", not anything about loading. I'll rename the field to tabBarUpdated on the activity and use the new name in all three places here. Other places that read the field probably need updating too, so a project-wide search is worth it. The explicit (float) casts can go: dividing by 2.0f already promotes the int difference to float, and comparing an int scrollY with an int measured height needs no float. Bounds stay inclusive (>= and <=), so behavior is unchanged. I'll apply the same cast cleanup to edgeOffset in onUpOrCancelMotionEvent for consistency.

A test should pin down behavior at the band edges, with header 400 and toolbar 100 giving 150. At scrollY 150 the flag is reset. Just below it, hideTabBar runs once. Past the web view height, showTabBar runs once and is not called again until the band is re-entered.